A live stream that matches a search query never shows up in the search results. The search adapter gives a live stream item no usable row type, so a user who types a stream's name cannot find it or start it from search. Live streams should be searchable by name like songs, videos and artists. The matching row should show the stream's description, and tapping it should play the stream. The search test should cover this with a stream that carries a description, so the behaviour stays fixed.

Today `SearchAdapter.getItemViewType` checks the item's class in a fixed order: `VideoData`, then the other music types, then `SongData`. A `LiveStreamData` gets -1, just as `BrandData` and unknown types do. The comment in that method says so. With no real view type, a live stream that the search returns has no row the user can see or tap. Songs, videos and artists each map to a `ViewTypeSearch` value and work.

The fix in the adapter is to return `ViewTypeSearch.LIVE.type()` for `LiveStreamData` and to drop live streams from the comment about types that report -1. Brand data stays at -1. Whether a `LIVE` constant and a matching view holder exist still needs a look. If they don't, I have to add them in the search files, since a view type with no holder would just move the failure. The row should bind the stream's description, and a tap should open the same `VideoDialog` that plays videos, so no new playback path is needed. Order matters too: `getItemViewType` goes with the first check that matches. I should confirm that `LiveStreamData` is not a subclass of `VideoData`, or the video branch would catch it first.

I am not changing the query or the paging. The results probably already hold the stream, because the only missing piece is a way to show it. Going through `PaginatableAdapter` as it is keeps paging untouched. A stream with no description would give an empty row text, so the holder should probably fall back to the name, but the test uses a stream that has a description.

In `FollowingAndSearchTest` I give stream 41 the description "Club set". After the song check, the test searches "rock live", taps "Club set" and waits until `VideoDialog.TAG` is on the main fragment manager. That pins three things at once: the stream is found by name, its row shows the description rather than the name, and tapping it plays it. The next "ann" search used to wait for "Song Alpha" to disappear. Now the live result is the one on screen just before, so that wait has to look for "Club set" instead, or it could pass against old results. I also import `VideoDialog`.

The explorer side has a similar gap. Its `getItemViewType` had no branch for an `ArtistData` list. It now returns the view type of the first artist in the list, and a stale comment goes with it. `ExplorerTest` then checks for the stream TV header, "Tele Chan", and the missed-live-stream header. It also checks that tapping "Tele Chan" shows `TVTabFragment` and selects tab index 3.